The Drive callbacks in the app are written against Play Services types with cryptic one-letter names such as `aa`, `h`, `u`, `t`, `a()`, `b()` and `c()`. This makes trash-all and the other callbacks hard to read and maintain. They should use the public, readable Drive API names, with no change in behaviour.

TrashAllCallback implements `common.api.aa` for `drive.h` and overrides `a(h)`. Inside, it takes the buffer `u` from `c()`, loops over each `t`, passes `folder.b().a()` to `fragment.trashKidFolder`, and frees the buffer afterwards with `iter.b()`. Nobody can tell what any of that means without a lookup table. The matching public names are `ResultCallback<DriveApi.MetadataBufferResult>`, `onResult`, `getMetadataBuffer`, `Metadata`, `getDriveId().encodeToString()` and `MetadataBuffer.release()`.

This has to happen together with the sibling callbacks (KidFoldersCallback, LoadKidsCallback) and with the tasks that hold these types, such as KidsLoadTask and FillPhotoAdapterTask. Otherwise the interfaces and imports will not line up. Some other caller that still references the old names probably needs a look too. The behaviour must stay the same: each folder id is read before release is called, and release is called once, after the loop. The comment should name `release()` instead of `b()`. A test should confirm that every folder in the buffer reaches trashKidFolder as its encoded drive id string, and that the buffer is released after iteration.